When a component image is too large to decode and BitmapFactory runs out of memory, the half-resolution retry reads from the same InputStream that the failed attempt already consumed. The retry then decodes from the middle or end of the data and usually yields null or garbage. The retry should decode the whole image again from its start so that large images still appear, just downsampled.

In decodeBitmap, the first BitmapFactory.decodeStream call runs with the purgeable options and a 32768-byte inTempStorage. If it throws OutOfMemoryError, the catch sets inSampleSize to 2 and calls decodeStream again on the same paramInputStream. The javadoc even says the stream is reread "without resetting it". The first decode has already pulled bytes from the stream, so the retry starts wherever that read stopped. That makes the fallback pointless. The same pattern sits in the horizontal-right component and in HorizontalSlideClickThree.loadImage, so I'll fix all three the same way.

I can't rely on the caller's stream supporting mark/reset. So I wrap it in a BufferedInputStream right before the first decode and mark it with Integer.MAX_VALUE, which lets the buffer keep everything read since the mark. Then the retry calls reset() before decoding. The buffer probably ends up holding the whole encoded file, but that costs far less than the decoded bitmap, so it's acceptable. If reset() throws IOException, I swallow it and let the retry behave as it does today, which probably means null, since the method already documents null on failure. I'll update the javadoc to say the retry reads from the start. A test should feed a stream that only reads forward, force the OOM path, and check that the second decode sees the image from its first byte and returns a non-null, half-size bitmap.